The Manglish keyboard screen has no way to open the floating keyboard. Its options menu offers only saved messages. Users want to launch the floating keyboard from this screen's menu so they can type Manglish over other apps, and this requires the "display over other apps" permission.

Right now Manglishkeyboard's onCreateOptionsMenu inflates R.menu.menu_voice and returns true. onOptionsItemSelected reacts only to saved_messages, starting ManglishSavedmessage, and then passes every item to the superclass. The menu resource probably already has a floating_keyboard item that starts hidden, so I make it visible after inflating rather than adding a separate menu. When it is selected, I send the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package via startActivityForResult with request code 2084.

The activity still needs an onActivityResult handler for 2084 that checks the overlay permission and then starts ManglishFloating. I need to confirm that handler exists in this class, or add it. I also need to confirm ManglishFloating is declared with the overlay permission in the manifest. The superclass still receives the new item, so I should check that it ignores it. A test should select floating_keyboard and assert that the started intent has the overlay-settings action, the package URI, and request code 2084.